The view-binding class for the "load more replies" holder calls lookup and cast helpers through an unclear name, r9.a_2, with single-letter methods whose argument order differs from the standard ButterKnife utilities. That makes the class hard to read and keep in line with the other bindings. It should use the readable ButterKnife binding helpers.

At present LoadCommentRepliesHolder_ViewBinding binds viewLoading and textViewReplyCount through r9.a_2.b and r9.a_2.a. The names say nothing, and the description string comes before the id in the lookup call, which is the reverse of ButterKnife's Utils.findRequiredView(source, id, description). Sibling bindings such as TweetHolder and AllPodcastHolder are moving to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType at the same time. This class should follow them so every holder reads the same way.

The mapping for this class is b to findRequiredView, with the id and description swapped into Utils order, and a to castView, whose arguments already match. I'll add an import for butterknife.internal.Utils. I'll keep the explicit (TextView) cast and the two-step view variable, so the bound fields and ids stay the same. The risky edge is the argument order. If an id and description end up swapped, the call won't compile. A test should inflate the holder's layout and check that both fields are non-null and that textViewReplyCount is a TextView.